The Living Forge vent sparks need a proper test. When the forge is empowered they should come out of the two back vents on the armor, whichever way the player faces. Today the only check is that some `mivaren:forge_spark` appears after activation. A spark in the wrong spot, or one that stays fixed in world axes when the player turns, would still pass.

Separately, the test harness now matches the game: in first person it draws no body for the player's own character. Frame-based checks on the worn armor must therefore look from third person.

The heat test currently charges the forge by hits, presses and releases activate, and then alternates "frame" and "tick" six times. The comment explains why: the vents sit where the last frame drew the armor. After that it asserts only that some new particle string starts with `mivaren:forge_spark`. That proves sparks are emitted at all. It says nothing about where they are relative to the body, and it runs at a single facing.

The harness now draws no body for the local player in first person, as the game does. The other suites are already adjusting for that. The Roadwarden, Taran, Hammer and Berserker tests switch `f_91066_` to THIRD_PERSON_BACK before any frame that must show worn armor, and switch back to FIRST_PERSON where they want the hands. For this test, that change has two effects. The cold frame that looks for `living_forge_layer_1.png` needs third person. The vent check needs it even more, because if the last frame drew no armor there is nowhere for the vents to be. I set THIRD_PERSON_BACK right after equipping and before the first `game.frame()`. The rest of the heat test stays as it is: the HUD strings, the "Hits 10/10" and "Forge empowered" lines, the visual entity render, and "Armor cracked -6".

I could tighten the spark assertion inside the heat test, but that test already covers a lot. A spark check that depends on facing deserves its own name. So I drop the spark lines from the heat test and write a new test that equips the set, charges it, switches to third person and loops over yaw 0 and yaw 90. For each yaw it runs "look yaw 0" and then "tick 20". The body yaw trails the head, and the vents hang off the body, so the body has to catch up before the check. Then it records how many particles exist, runs the same six frame/tick pairs, and collects only the new `forge_spark` lines.

Each particle line has the form "type x y z". I project the offset from the player onto the player's back direction and onto a sideways axis. With Minecraft's yaw, facing at yaw 0 is +Z, so the back vector is (sin yaw, −cos yaw). The sideways value is dx·backZ − dz·backX. Its sign depends on convention, but that doesn't matter: I require a spark on each side, at +2.65 and −2.65 model pixels. The back distance is 4.46 model pixels. Both are divided by 16 to get blocks, with a tolerance of 0.03. That is loose enough for the spawn jitter I expect, and tight enough to fail if the sparks sit in the body's centre or at the right distance along the wrong axis.

Using two yaws is the point. At yaw 0, model space and world space happen to line up closely enough that a spark placed in world axes could still land right. At 90 degrees that mistake moves every spark onto the wrong axis, so the test catches it. I leave height out, because the vents' vertical offset depends on the pose and adds nothing to this question.

The failure message prints every spark's projected pair together with the yaw, so a miss shows where the sparks actually went. Because I reach for `Arrays::toString` and `CameraType`, the file needs `java.util.Arrays` and `net.minecraft.client.CameraType` imported.